The callback classes, PasswordResponseAction among them, implement an unclear interface named c.d.c_2 instead of RxJava's standard one-argument action. They should implement rx.functions.Action1, so they fit the RxJava subscribe calls and other readers can follow them.

PasswordResponseAction holds an AuthActivity. It is the result callback for the SMS request: it casts the value to BaseResponse and hands it to onPasswordResponse, which also deals with a null. The class implements c.d.c_2, and its create and newInstance factories return that type. The name says nothing about what the type is. The same pattern runs through the sibling callbacks: PasswordErrorAction, the AuthEditActivity actions, MainActivity's handlers, and the shared singletons such as ThrowableAction. So I'll switch them all to rx.functions.Action1 together.

I'm changing only the declared interface and the factory return types, because call(Object) keeps the same signature and the casting behaviour stays as it is. In this file I write the fully qualified name rather than adding an import. Call sites that store or pass these as c_2 probably need the same update. A test should subscribe with PasswordResponseAction.create(activity) and check that a null value still reaches onPasswordResponse.